The challenge screens (start, rule, top, level, weekly ranking fragment and their adapters) cast every view lookup explicitly, which the IDE and lint flag as redundant. The casts add noise and warnings without adding type safety. This should be tidied across these classes so they build cleanly and still behave exactly as before.

Right now ChallengeStartActivity casts the findViewById results for the WeChat login button, the start image, the level and top buttons, the rule text, and the nickname EditText found through the Dialog. With a compile SDK where Activity, Dialog and View findViewById are generic over View, the target type is inferred from the variable, so the casts do nothing. Behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm dropping the casts rather than suppressing the lint warning, because the cleaner calls are the idiomatic form. The same cleanup goes into the sibling challenge activities, the weekly ranking fragment and the two adapters. There, passing holder.findView straight into GlideUtils.loadImage depends on CommonViewHolder.findView probably being generic too; I still need to confirm that. Once those casts go, the android.widget.ImageView import in the adapters becomes unused and should be removed. There is no new behaviour to test. A successful compile and a lint run without redundant-cast warnings are the checks that matter.